DataCollector still treats the tags and values maps of the report data as untyped. It casts each key set to Set<String> and each tag value to String by hand. The code should read as ordinary typed map access, with no unchecked-cast warnings and no change in what reaches metricMonitor.

Right now DataCollector loops over reportData.tags when it is non-null and non-empty. It casts the key set to Set<String> and each value to String before calling metricMonitor.b. Then it loops over reportData.values, again with a Set<String> cast, and passes each value wrapped in Collections.singletonList to metricMonitor.c. These casts only make sense if the fields are raw maps. Those fields probably now carry generic types, like the neighbouring cleanups that drop (String) casts on header and query lookups. That still needs a check. Once the fields are typed, the casts are redundant. I would rather drop them than hide the warnings with a suppression.

Behaviour should stay the same. With a String-typed tags map, the compiler still inserts the cast at the call, so a non-String value still throws ClassCastException and the existing comment stays accurate. The null/empty guard on tags stays as it is. reportData.values is still iterated without a null check. A test should confirm two things: each tag pair reaches b unchanged, and each value reaches c as a one-element list.